Nothing checks the path where a user turns on the MIDI-manager drivers and then plays. When those drivers are enabled in Settings and a button is pressed, the app should send that button's MIDI message to a native MIDI device found through Android's MIDI service. Today this could break, for example by sending the wrong bytes or nothing at all, and no test would catch it. I want a test that enables the drivers through the Settings screen, presses a button set to a program change, and confirms the device gets the right message.

The MenuJobsTest class already drives the Settings screen. The test just before the spot for the new one checks the driver switch from the USB side: it expects the toast "Using the USB driver", sees that "MMDrivers" is false, and sees that Settings is finishing. Nothing follows the other direction through to real output. Once the app uses Android's MidiManager, a button press should open the device, open an input port, and write the message. I want that whole chain covered with no hardware present.

Under Robolectric, MidiManager reaches the system through a binder service registered under Context.MIDI_SERVICE. ShadowServiceManager.addBinderService lets me put my own IMidiManager there. Writing full stub classes for IMidiManager and IMidiDeviceServer would be long and would break when those interfaces gain methods. Instead I make a small generic helper built on java.lang.reflect.Proxy. It gives each fake its own Binder for asBinder and sends every other call to a lambda. The manager fake returns a one-element array holding a MidiDeviceInfo for any method whose name starts with "getDevices", so it answers however the device list is asked for. On "openDevice" it calls the IMidiDeviceOpenCallback in args[2] right away with the fake server. The server fake answers "openInputPort" with the file descriptor of a FileOutputStream on a temp file, so whatever the framework writes to the port lands in a file I can read. I build the MidiDeviceInfo as a USB device with one input port, the name "Native Synth", and PROTOCOL_UNKNOWN. I also enable PackageManager.FEATURE_MIDI on the shadow package manager, because the app probably checks that feature before it tries MidiManager at all.

For the message, I set button 3 in the default setup so that both control changes (BUT3CC1E, BUT3CC2E) are off and its program change is 33. The press should then send only C0 21. The framework puts a packet-type byte in front of the data, and for a data packet that byte is 01. So the first three bytes in the file should read "01C021". Anything the framework writes after the data, probably a timestamp, is not part of the assertion. I only require port.length() to reach at least 3.

The steps follow the other menu tests: start, open menu item (0, 5), get the Settings activity, click R.id.mm_drivers, idle, return from Settings, then send ACTION_DOWN to the view with id 3. Opening the device and writing to the port are asynchronous, so I wait on the file length with await instead of reading at once. If the bytes never arrive, the test should fail on that wait rather than read an empty file. I still need to confirm that AppTest has a touch helper and an await helper with these shapes, and that button 3 is really view id 3.

No production code changes here. The test pins down that enabling the MIDI-manager drivers from Settings makes a button press reach a native device's input port as a single data packet holding program change 33.